When a new memory browser tab is opened from the view, the default memory rendering properties (memory analysis, cache highlighting, cache line coloring) are not applied. Worse, the code can fail with a null dereference. New tabs should come up with these properties turned on.

In setDefaultMemoryRenderingProperties, when newTab is true, the guard around the memoryBrowser.setPartProperty calls checks memoryBrowser == null. The condition is inverted. When a browser exists, the block is skipped, so the memoryAnalysis, cacheHighlighting and cacheLineColoring properties are never set to "true". When no browser exists, the block runs and the first setPartProperty call dereferences null. The fix is to flip the check to memoryBrowser != null. Then the properties are set only when there is a browser to set them on, and nothing happens otherwise.

I considered dropping the guard entirely, but a null browser is probably a real possibility here, so keeping the check is the right choice. The behavior when newTab is false stays as it is. A test should open a new tab with a live browser and confirm all three part properties read "true". It should also call the method with memoryBrowser null and confirm no exception is thrown.